The home screen's two tab indicators, the main one and the title-bar one, are built against MagicIndicator through names that mean nothing: an adapter class `a.a_2`, methods all called `a`, a helper `b.a`, and a binder `c.a`. These don't match the library's published API, so the code is hard to read and probably won't compile against a normal build of the library. I want both indicator setups to use the library's documented names. The tabs should look and behave exactly as they do now: four tabs, the same line indicator size and color, and the same binding to the ViewPager.

HomeFragment sets up two MagicIndicator navigators. One goes to `magicIndicator` and the other to `magicIndicatorTitle`. Both use a non-adjusting CommonNavigator with an anonymous adapter. In that adapter, `a()` returns 4, `a(Context, int)` builds a ColorFlipPagerTitleView for each index ("头条" and the others), and `a(Context)` builds a LinePagerIndicator. That indicator uses mode 2, a line height of 2, a line width of 17, a round radius of 3, and the home_tab_pressed_bg color. The dp sizes are converted through `b.a(context, n)`. Each method then binds its indicator to `viewPager` through `net.lucode.hackware.magicindicator.c.a`.

The problem is that all of these entry points carry opaque, single-letter names. They are `commonnavigator.a.a_2`, `a.c`, `a.d`, `buildins.b` and `c`. Their meaning is unclear, and they probably don't exist in the MagicIndicator artifact the project should depend on. That library exposes `commonnavigator.abs.CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. It also has `buildins.UIUtil.dip2px` and `ViewPagerHelper.bind`. The mapping is one-to-one. The no-arg int method is the count, the (Context, int) method is the title view, the (Context) method is the indicator, and the two-arg int helper on a context converts dp to pixels.

I'll rename in place rather than restructure. One option is to pull the two nearly identical adapters into a shared helper, since they differ only in the target indicator. That would widen the change and mix a refactor with an API correction, so I'll leave both methods' bodies alone apart from the identifiers. I'll keep the fully qualified type names inside the anonymous class to match the existing style, and only swap the `b` import for `UIUtil`.

There are a few edge cases to check. The `@Override` annotations must now line up with the real abstract methods. If any signature is off, for example the return type of `getTitleView`, compilation fails, and that actually helps here. `setMode(2)` stays a raw int, and I still need to confirm that 2 means the same mode constant in the real LinePagerIndicator. It is probably MODE_EXACTLY, which is what a fixed 17dp width implies. The argument to `setColors` is unchanged. `UIUtil.dip2px` has to return the same value `b.a` did. If it returns an int while the setters take floats, widening handles it.

Beyond this file, the build configuration probably needs to reference the standard MagicIndicator dependency, and any bundled copy of the library with the short names should be dropped. Other fragments or activities that use the same `a.a_2` / `b.a` / `c.a` names will need the same treatment. That includes any custom ColorFlipPagerTitleView that extends SimplePagerTitleView and may override short-named methods. I'll search the project for `commonnavigator.a.` and `magicindicator.c.` to find them.

For verification, the main point is that the project compiles against the real library. Beyond that, a UI-level check on the home screen should confirm that both indicators show exactly four titles and draw the line indicator at the same size. It should also confirm that swiping the ViewPager moves both indicators in sync, since that is what `ViewPagerHelper.bind` now guarantees.